When the settings screen checks for an update and the server reports nothing new, the update callback can receive no update info. The check then crashes instead of doing nothing. With no update available, the settings screen should simply stay as it is.

In the settings activity, onCheckUpdateCallback compares appUpdateInfo.getAppVersionName() against getVersion(). Any difference, not only a higher version, stores the info and launches UpdateDialogActivity with it as an extra. The callback probably passes a null AppUpdateInfo when there is no update. The code dereferences it without a check, so a null value throws a NullPointerException before the comparison can run.

The smallest fix is to require appUpdateInfo to be non-null in the same condition. A null then falls through like "no update": nothing is stored and no dialog opens. I keep the existing "any difference" rule as it is. The dialog already copes with a missing info extra, so nothing there needs to change. A test should call the callback with null and check that no activity starts and no crash occurs. It should also check that a differing version name still opens the dialog and an equal one does not.